The shared utility code's language-dependent link and dial checks call the current-language lookup in a form the project is moving away from, and the activities are switching to the plain `context` property. While these call sites are touched, screens also need short, readable ways to show or hide a view and to check for Android 12 and 13.

Today `getLocalizedLink` and `canDialCustomerService` call `context.getCurrentLanguage()` as an extension on Context. The activities are being changed to call `getCurrentLanguage(context)` as a plain function taking a context, and `getContext()` is being replaced by `context`. The language lookup is probably being standardised on that function form, so I'll make both call sites here match. Their behaviour stays the same. Chinese still returns the url unchanged and still permits dialing, and a null context still returns true before any lookup. The remaining call sites of the extension form across the project still need a look.

I'm also adding `View.show()` and `View.hide()` extensions alongside the existing `show(view, show)` helper. `hide()` sets `GONE`, not `INVISIBLE`, which matches the false branch of the existing helper. It takes no boolean, so it doesn't clash with that helper. `isAndroid12()` and `isAndroid13()` compare `SDK_INT >= S` and `>= TIRAMISU`. Tests should pin down that the localized link and the dial check give the same results for ZH, EN and other languages as before. They should also check the visibility each view helper sets.